When an ad is saved or edited in the ad add/edit screen and the server accepts it but the local data sync fails, the loading overlay stays on screen in edit mode. Also, a reply that arrives after the screen has closed can crash the app. Both need fixing.

The handler holds the activity through a weak reference, `activityRef`, but then uses the result of `get()` with no check. If the user leaves the screen before the HTTP result comes back, `activity` is null and the first access to `activity.context` or a field throws. Returning at once when the reference has been cleared is the simplest fix. There is nothing left to update in that case.

Inside the upload-success branch, the JSON parsing can throw `NumberFormatException` or `JSONException`. Both catch blocks show a toast that says the upload worked but local sync failed. After the toast, control falls through to whatever comes after the try, and probably that path does not hide `loadingLayout` when `openType` is 1, which is edit mode. So in both catches, for `openType == 1`, I hide `loadingLayout` and break out of the switch. Add mode keeps its current flow. A test should cover a null activity and a malformed success response in edit mode, and check that the overlay is gone.